In the media browser, the long-press and open actions on a video row are handled as if the row held a different item type than the video the browser lists. Selecting a video should store that video, and opening one should pass on its path.

In DispatchLambda, kind 7 first calls perform(0) on the ViewFeedback. It then casts the second capture to RecordItem and stores it in a MutableState<RecordItem?>. The else branch calls the first capture with that RecordItem's key and then clears the state to null. The rows, however, are built from the browser's video list, whose items are the media browser's video class. That class is moving into prefs as Video, and its key is its path. So the captured item is probably a Video, and the cast to RecordItem would fail at runtime. Because generics are erased, the cast on the second capture is checked against RecordItem itself. The MutableState cast checks only MutableState, not its type argument.

I would rather retype both branches to Video than convert between the two types. The selected state feeds the options sheet, which works on MediaEntry, and Video already implements it. The else branch only needs key, which Video has, so nothing else in the branch changes. The RecordItem import goes away and prefs.Video comes in. A test should long-press a row and check that the selected state holds that exact Video. It should also open a row and check that the callback receives the video's path and that the selection ends up null.